Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass for a flow that is broken on a device. The tests should press views the way a user's finger would, and a press on a view that cannot take a tap should fail loudly, not click anyway. This covers every test that drives the UI, including the invitation share flow.

Today InvitationTest opens PoliteInvitationActivity through JumpToInvitationService. It calls performClick() on btnInviteRightNow twice: once before the company is joined, to get the no-invitation-code toast, and once after the join is reviewed, to open the chooser dialog. Then it calls performClick() on tvShareLink inside that DialogFragment to get the ShareDialog. performClick() only calls the listener. It does not check visibility, enabled state or clickability. So these steps prove that a listener exists, not that the user can reach it. WithdrawTest already waits for btnWithdraw to become enabled before pressing it, which is the check a real tap should make by itself.

I'll route every press through the shared Screen.tap helper in com.velsalix.mcatartisan, one call per former performClick(), and import it where needed. I prefer this to adding visibility and enabled asserts before each click. Those are easy to forget, and one helper keeps the rule in one place. What exactly Screen.tap checks and dispatches is set in that helper, and I still need a look at it. The same swap goes through FormWordsLayoutTest, MySignUpTest, ExperienceTest, MeFragmentTest, SettingsChangePhoneTest, WalletTest, WithdrawTest and the other UI tests.

The edge cases are views that are not in an activity's own layout: tvShareLink inside the dialog fragment's view, and RecyclerView rows such as clItem in MeFragmentTest. Those rows must be laid out and attached for a tap to land. In MeFragmentTest, the assert that no activity starts after tapping a row must still test the app's behaviour and must not just mean the tap was dropped. The tests should keep pinning the same results: the toast text, the dialog tags and the activities they follow to.